Now that the app seeds a starter plan, the plans screen hides its placeholder, and with it the only way to create a plan. Once any plan exists, users have no way to add another. The screen needs a create button that is always available and opens the same create-plan dialog as the placeholder, so people can keep adding plans.

Today PlansFragment_ViewBinding wires only the placeholder and the share view to click handlers. The placeholder calls clickPlaceHolder, which shows the create dialog. Seeding plans at startup hides the placeholder, so no tap target is left that calls the dialog. The layout probably has, or still needs, a btn_create view that stays visible. I plan to put both ids on the existing @OnClick in the fragment rather than add a second handler method, since both taps should do exactly the same thing. The binding then needs a matching required-view lookup for btn_create, with the same debouncing listener calling target.clickPlaceHolder().

Because the lookup is required, btn_create must exist in the inflated layout, or binding throws. That layout file still needs a look. I also need to keep a viewCreate field and, in unbind, clear its listener and null it alongside the other two. Otherwise the button keeps the fragment reachable. The test should check the seeded state: placeholder GONE and one row listed. Tapping btn_create with an empty title should toast "Title cannot be empty!" and add no plan. A valid title should save the plan, open PlanPreviewActivity, and bring the list to two rows. The existing list tests need their row indexes moved over by one.